When no multi-column separator is configured on the application, multi-column entitlement values are not split the way the documented default says they should be. Unconfigured applications should fall back to "#" as the separator in both places where entitlement values are parsed.

In both code paths, smMultiColumnSeperator comes from SMCommon.getAttribute with new String() as the default. An unconfigured application therefore probably yields an empty string, not null. The guard only tests for null, so an empty value still enters the escaping branch. Iterating over zero characters produces an empty newSepStr, and that empty pattern is then used for matching. The comment says that with no configured separator "#" is used unescaped, but that fallback is probably never reached.

I'm changing both guards to !Util.isNullOrEmpty(...) so that null and empty both take the default path. Dropping the new String() default would be another option, but I'd still need to guard against a configured empty value, so checking the result is the sturdier fix. Both occurrences need the same change. Tests should cover three cases: an unset or empty separator splits on "#", a configured "|" is matched literally, and a multi-character separator is escaped character by character.